Our Compose click handlers use the deprecated material rememberRipple for their colored touch feedback. That brings deprecation warnings and ties the UI to the old material ripple API. Tappable rows such as the "reach out to team" view should keep their tertiary-text ripple, built on the current Material 3 ripple API.

ReachOutToTeamView currently passes rememberRipple(color = tertiaryText) as the indication to combinedClickable, with a remembered MutableInteractionSource. rememberRipple from androidx.compose.material.ripple is deprecated. Material 3 offers ripple(color = ...), which returns an IndicationNodeFactory and takes the same color argument. It has no remember wrapper, but it can still be called inside the composable body, where colorResource resolves. So this is a like-for-like swap of the import and the call. I keep the color and interaction source unchanged.

The same pattern shows up across many composables: patient details rows, inbox rows, availability and fingerprint rows, organisation rows, the reactions bottom sheet, and the setRippleColor extension. I update all of them together so no rememberRipple usage is left. A few of those spots use combinedClickable or clickable and may need an ExperimentalFoundationApi opt-in. Changes to conditional's lambda may also be needed to compile. A quick UI check should confirm that taps still show the tertiary-colored ripple and still fire onClick.